When a gate is opened through a Dory, its access log records the entry as OpenGranted, or CloseGranted for a close, rather than plain Granted. The log screen treats every state other than Granted as a refusal, so a successful open shows up with the red "denied" icon. Users who read their access history see permitted openings as refused. Successful opens and closes should show the granted icon.

The row binding in AccessLogDto picks access_granted only when the state equals AccessLog.AccessState.Granted. Every other state falls through to access_denied. The model also has OpenGranted and CloseGranted, which is probably how a Dory logs its open and close actions, so those successful events fall into the else branch and show as denied. The fix is to treat all three granted states as granted in that condition and to update the class comment, which currently says any state other than Granted shows the denied icon. Denied and any other state keep the denied icon. Checking for a "Granted" suffix on the enum name would be shorter, but it is brittle, so I name the three states explicitly.

In the shared-access log test, Alice's entry should be logged as OpenGranted, the way a Dory writes it, while Anna's stays Denied. The test should walk the visible rows of log_listview and compare each icon's created-from resource id through the Robolectric shadow: access_granted for the row containing Alice's id, access_denied for Anna's. A check on the row text alone would miss the wrong icon.